The Kotlin code still calls MySharedPreference, RetrofitManager and Helper through Java-style getter calls and older signatures that no longer line up with how those classes are now exposed. This keeps the project from compiling or reading consistently. Every call site in the app needs updating to match.

In this activity, getData reads the account type with MySharedPreference(...).getPreference().getString("accountType", ""). putDataservTache reads "utilisateurKey" the same way. Other call sites use RetrofitManager.getInstance(), Helper.currentLocaleAsString, and callback constructors that take a non-null Activity with doubly nullable Wrapper generics. These don't match how the shared classes are now declared, so I'm bringing every caller into line. Here that means using the preference property rather than calling getPreference(). The values read stay the same. If "utilisateurKey" is absent it still comes back null and gets concatenated as "null", and an unrecognised account type still leaves the target list empty. I'm not touching either behaviour in this change.

I won't add compatibility shims to the helper classes. Two spellings of the same accessor would just stay around. The better path is to update callers across the app, including the adapters using RetrofitManager.instance and the callbacks that now accept Activity? and typed Wrapper<ArrayList<Evenement>>. The main check is a clean build. A quick run of task creation should also confirm that accountType and utilisateurKey are still read correctly.